Several test classes each carry their own cleanup of the member level and discount that screens leave in AppConfig, and each repeats its own steps for opening the Mine tab and waiting for it to load. Some restore fixed values and some restore whatever was there before, so a test's outcome can depend on which classes ran before it. One class also has its own copy of the logic for logging in a new user. The state a test starts from should be the same wherever it runs, and the Mine-tab opening and login steps should live in one place.

Right now InvoiceJobsTest and OrderJobsTest each have an @After method, forgetMemberLevel, that sets AppConfig.USER_VIP to false and AppConfig.USER_DISCOUNT to 1. ProductJobsTest, CollectJobsTest and CartJobsTest reset only USER_DISCOUNT. SupplierJobsTest does something else again: it saves both flags before each test and puts them back afterwards. The root problem is static AppConfig state that screens write and that lives past the end of a test. Each class patches this for itself and the patches disagree, so a class that forgets a field, or restores a value it inherited, depends on test order.

I would rather reset this once in the shared test base, probably where AppTest already sets up the server and login, than keep per-class hooks. That base needs a look, and it has to reset the member flags in every test and not only in the classes that currently clean up. After that, every class-level hook can go, along with the AppConfig and org.junit.After imports that only those hooks used. SupplierJobsTest's loginNew sets the token, login flag, member id and shared preferences by hand. It can hand off to a shared login(User) helper, probably the same one loginDemoUser relies on, so there is one login path.

The other repetition is opening the Mine tab: start MainActivity, click linear_mine, then wait until frame_content contains "我的成长值". InvoiceJobsTest has its own mine(). OrderJobsTest's orders and recycleBin, ZqJobsTest's fromMine and a HomeJobsTest test all inline it. Some use idleUntil, some until, and HomeJobsTest clicks through the click helper and not performClick. I'll use one openMine in MineJobsTest and import it statically everywhere, so the wait condition is defined once. I need to check that it waits the same way the until-based callers in ZqJobsTest expect.

To verify, I'll run the affected classes in different orders, and one by one. Tests that assert prices or the VIP state, in cart, product detail, collect and invoice, should pass whatever ran before them. The SupplierJobsTest tests that log in new users must no longer leak those users' flags into later classes.